The UI code sets view text through more than one helper. Some call sites use ViewUtils.setTextById and others use ViewHelper. The cashier price row's cost label in ExchangeJmPriceAdapter still uses the by-id variant. This should move to the single ViewUtils.setText entry point so every adapter sets text the same way.

In ExchangeJmPriceAdapter, the cost label is filled through ViewUtils.setTextById(view, R.id.costLabel, ...), while the neighbouring cash amount and bonus labels use ViewUtils.setTextOrHide. Elsewhere the codebase is settling on ViewUtils.setText(view, id, value). Other adapters and dialogs are moving off setTextById and ViewHelper, and the new tournament list adapters already use setText. Keeping a second by-id name around means two ways to do the same thing, so I'm switching this call to setText and leaving the text itself alone: the formatted price.getStart().

Two things I still need to check. First, that setText with a view and an id behaves like setTextById for a present TextView. Second, what setText does when it gets a null string, since GiftPriceAdapter and JmPurchaseBonusDialogFragment may pass null there. Here the value is always a formatted number, so null handling doesn't matter for this label. The remaining setTextById callers should be moved the same way, and then setTextById can probably go. A row-binding test should pin that costLabel still shows the formatted start price.